PermissionsDialog, ConfirmDialog and PrivacySettingDialog each repeat the same four lines of window setup in onCreate: no title, transparent background, and a width set as a share of the screen. That makes them easy to drift apart. The setup should live in one place. Each dialog should keep its current width share and look the same as today.

Today PermissionsDialog.onCreate calls requestWindowFeature with FEATURE_NO_TITLE and then setContentView with dialog_permissions. It then gives the window a transparent background and sets its layout to 0.85 of the display width, with WRAP_CONTENT height. ConfirmDialog and PrivacySettingDialog do the same thing with 0.8. DialogUtil already sits in the dialog package as the place for shared dialog helpers. So I am adding a static setContent(Dialog, layoutId, widthShare) there, not a common base Dialog class. A base class would force a change to the superclass of PrivacySettingDialog, which lives in a different package.

Order matters. requestWindowFeature has to run before setContentView, and the helper keeps that sequence. Every findViewById call has to come after the helper call, and they do. PermissionsDialog no longer needs the Window and WindowManager imports. A test should check that each dialog's window width is still its own share of the screen (0.85 or 0.8) and that the title bar stays hidden.